When the Bluesky publish screen reads a video's duration before posting, it creates a MediaMetadataRetriever and never releases it. The same happens wherever video size or aspect ratio is read. The native resources should be freed every time, including when reading the metadata fails.

Today BlueskyPublishStartPresenter builds a MediaMetadataRetriever inside withContext(Dispatchers.IO) and calls setDataSource on after.fullPath(). It extracts METADATA_KEY_DURATION and returns it as a nullable Long through toLongOrNull. The retriever is then dropped without release(). If setDataSource throws, the outer catch logs "動画のサイズ取得に失敗しました", and the retriever still leaks. Either way the native handle stays held until finalization.

I'll wrap the body in try/finally and call release() in the finally. The duration stays the try block's value, so the result and the outer catch behave as before. I'm not adopting a Kotlin use block, because MediaMetadataRetriever is AutoCloseable only on newer API levels. The same pattern appears in BlueskyPostStartPresenter, BlueskyPublishWorker and BlueskyPostWorker. In the workers the retriever has to be declared before the try so the finally can reach it. A test should check that release() runs on success and also when setDataSource throws, with null still returned and the error logged.